The circle browse test drives the UI through a text-based helper, named click, that doesn't behave like a real user touch. Interactions such as opening the "户外 (21)" category and pressing "点击加载更多" should go through the same tap-style path as real input. That way the test exercises what users actually trigger.

Right now the test calls click(tab, "户外 (21)") to open the outdoor category and click(type, "点击加载更多") after scrolling the nearby list to position 21. It then waits for the count to go from 22 to 23. The helper is probably defined in CircleBase or a shared test base. I'd expect it to find a view by its text and invoke it programmatically, skipping the touch dispatch a real user causes. I'm moving these calls to a tap helper that takes the same activity and text arguments, so the call sites stay one-for-one.

Other test files probably use click the same way and need the same switch, and the base class has to provide tap. I'll check whether click is still needed elsewhere before removing it. The direct performClick on rb_more_member can stay; it targets a view by id.

The test should still pin down the same results. Tapping the category must open a TypeCircleActivity whose first row becomes "徒步109". Tapping the load-more footer must grow the list to 23 rows. That footer only exists once near.setSelection(21) has brought it on screen, so a tap that needs a visible view has to run after that call.